The question detail screen and the screens that open it treat a question with a bare number: "type" defaults to 3 and is compared to 3. Readers must guess that 3 means a question, and the value can drift from the type codes defined elsewhere. Question items should be identified by the shared named item type, and behaviour should stay exactly as it is.

QuestionDetailActivity reads the "type" extra with a default of 3. Later, while building the request map with token, id and contentType, it checks whether 3 == type. Callers such as FindFragment and QuestionsListActivity also put 3 into the intent. Nothing says that 3 means "question", even though the Item entity already has a TYPE_QUESTION constant. That constant is probably 3, and I need to confirm this before I swap anything in. If it is a different value, the default and the check would change their meaning. I will import Item here and use Item.TYPE_QUESTION both for the default and for the comparison. The sending sites get the same change so that both sides share one source of truth. QuestionsListActivity puts the type extra twice. Replacing both puts keeps the behaviour the same, though the duplicate is redundant.

Both branches of the type check put contentType "6". The branch therefore makes no difference now, and I am not touching it in this pass. A test should assert that an intent without a "type" extra ends up with type equal to Item.TYPE_QUESTION. It should also assert that the request sent for a question still carries contentType "6".